The shared helper library behind this radio activity has renamed its public API. The activity-tracking lifecycle hooks, the action-bar helpers (title, accent colour, options-item handling), the enum used when manually skipping to the next track, and the playlist builder's automatic-mode setter all have new names. This activity still calls the old names, so it no longer builds against the library. It should call the current names and keep its runtime behaviour exactly as it is now. The sibling radio activities are being moved to the same API, and they should all stay consistent.

Right now the activity talks to three shared pieces through names the library no longer has. It reports each lifecycle step to ActivityTracker with methods named after the callbacks: onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart and onBackPressed, plus beforePause. It reads a value once into lastTrackIndex through ActionBarHelper.getTitleId and then pushes it to the action bar with setTitle in onCreate and updateTitle in onStart. It passes the same value to getTitle when building share text, and it falls back to handleMenuItem for options items. The manual "next" button calls playlist.moveToNext(AdvanceReason.MANUAL), and both playlist-building paths call setAdvanceMode(AdvanceMode.AUTOMATIC).

The library now exposes these under different names. The tracker uses activityCreated, activityStarted, activityResumed, activityPaused, activityDestroyed and backPressed for the per-activity calls. It uses pauseSession, restartSession and stopSession for the argument-less ones. The action-bar helper has getAccentColor and applyAccentColor for the value read once per instance, getAppTitle for the share fallback, and handleOptionsItem for menu dispatch. AdvanceMode is now the enum for why the playlist advanced. The builder's automatic flag is set through setExpandMode(ExpandMode.AUTOMATIC). The neighbouring activities (Radio30889, Radio30911, Radio30906) are being moved to the same vocabulary, so I'm matching what they call.

I could ask for deprecated aliases in the library instead. But the other activities are already being migrated by hand, and keeping two spellings of every hook invites drift. So I'll rename the call sites and change no logic. The identifier lastTrackIndex is an unclear name for a value that now comes from getAccentColor, but renaming the field is outside this task. I'll keep the -1 sentinel exactly as it is, so the value is still read only once per instance and reused in onStart and both share paths. Both action-bar updates, in onCreate and in onStart, become applyAccentColor with the same argument. setHomeEnabled keeps its name.

Ordering is the main edge case, and it must not move. In onPause the session pause still comes first, then activityPaused, then super.onPause(). activityDestroyed still runs before super.onDestroy(), and backPressed still runs before super.onBackPressed() finishes the activity. activityStarted still follows super.onStart(). restartSession is still called only inside the playlistExpandable branch of the restart path. stopSession stays at the end of onStop, after hideRefreshProgress. The options-item chain still short-circuits in the same order: result, then the helper, then super. EulaChecker.checkEula stays right after activityCreated.

Both PlaylistBuilder chains need the setter change: the one in onCreate with setTracks, and the local one that shadows the field in the expansion path. Missing either would break the build, or would leave one playlist configured differently from the other. Every remaining setter in those chains (setPath, setShuffleMode, setRepeatMode, setOwner) keeps its current name. Imports probably need a look so that AdvanceReason is dropped and ExpandMode is brought in. The other Radio activities not in view likely need the same sweep.

For verification, the first bar is that the activity compiles against the updated library. Beyond that, a lifecycle test should check that the tracker receives activityCreated, activityStarted, activityResumed, pauseSession then activityPaused, stopSession and activityDestroyed in the expected order, with backPressed firing before the activity finishes. Another test should check that manual next advances the playlist and refreshes the adapter. A last one should check that an empty now-playing description falls back to the listening_to string formatted with getAppTitle, in both the context-menu share path and the main share path.